The PxCanvasFont constructor takes its font weight through a parameter called `bold`, even though the value is stored as the font weight. Readers and callers can take it for a yes/no bold flag. The name should say what the value means, so callers pass the right value.

Today the PxCanvasFont constructor takes `int bold` and assigns it straight to `mFontWeight`. The code treats it as a numeric weight, not a flag. Elsewhere, MakePxFontKey and PxFontBitmap work with a numeric weight: it is clamped above 1000, and 450 is the bold threshold. So the name `bold` misleads anyone reading a call site, who may pass 0/1 instead of a weight. This is part of a wider cleanup of unclear parameter names, such as `PxHandle`, `pfp_switch` and `parentActivoty`.

The fix is a pure rename to `weight`, with no change in behaviour. Every other argument is still used exactly as before, and the `italic` parameter stays unused; only `style` decides `mItalic`. The parameter's type and position do not change, so callers need no edits. Since nothing behaves differently, no new test is needed beyond the code still building.